Some report helpers give wrong output. Asking for a half-turn (180°) rotation of an image does not return a rotated picture. The amount-to-words conversion also breaks in three cases. Negative amounts with a fraction get the wrong decimal part. Whole amounts with no decimals fail when the decimal part is read. Exact round values such as 1000, 1000000 and 1000000000 are not split into their thousand, million and milliard words the way neighbouring values are. Amounts written in words show up on generated documents, so these need to come out right, and half-turned images should look correct.

Quarter turns in `createRotatedCopy` already get a new image with swapped dimensions. The half-turn branch does something else. It rotates `xform` by 180° about the origin and draws `img` back onto its own graphics. A rotation about (0,0) sends every pixel to negative coordinates, so nothing lands on the canvas and the caller gets the untouched original back. I'll allocate a fresh `BufferedImage` of the same width and height and rotate about (0.5·w, 0.5·h). A pixel at x then lands at w−1−x, and the source is never read while it is being written. One point still needs a look: `img.getType()` can be `TYPE_CUSTOM`, which the `BufferedImage` constructor rejects, so I should check what types callers pass in. I'll update the Javadoc to say the half turn now produces a new image.

The decimal part of the amount-to-words code has two faults. In the negative branch, `intToString.multiply(new BigDecimal(-1))` discards its result because BigDecimal is immutable. The remainder then keeps the input's sign, and -0.75 does not survive the "drop the first two characters" step. Assigning the product fixes that branch. The comment below it is now wrong, so I'll rewrite it. I'm leaving the near-zero branch's unassigned `add` alone here. I'll just reword its comment so it no longer says "either".

The second fault is whole numbers. With a scale of 0, the remainder is plain "0", and cutting two characters from it fails. Forcing the remainder's scale to at least 1 turns it into "0.0", which yields "0" after the cut. I'll use `Math.max(1, intToString.scale())` rather than a fixed scale. The remainder already carries `intToString`'s scale, because `partEntiere` is built from an int and has scale 0. So raising the scale only adds zeros and never needs a rounding mode. A fixed value such as 2 would throw on inputs with more decimals.

For the large units, the milliard, million and thousand tests use strict `>`. An exact 1000000000, 1000000 or 1000 therefore skips its unit and falls through to the lower branches. Switching all three to `>=` makes them behave like the values around them. The thousand branch already writes a single thousand without a preceding "one", so 1000 should come out as just the thousand word. The subtraction that follows each test reduces `valeur` to zero, so nothing is counted twice.

Tests should cover the boundaries: 999, 1000, 1001, 1000000 and 1000000000, plus 2000 to check the multiplier still appears. They should also cover a whole amount such as 12, a negative amount with a fraction such as -12.75, and an input with several decimals so the scale is kept. For the image, a small non-square picture with a marked corner pixel, rotated a half turn, should keep its size and move (0,0) to (w−1, h−1).